On the Edit DDL page, renaming several dropdown values in a row does not reliably save each one. After a rename is confirmed with Enter, a later rename that is only left by moving focus can be dropped. An edit confirmed with Enter and then losing focus must also not be written twice. Every rename should reach the COMBO table exactly once, however it ends (Enter, focus loss, or both), so the dropdown that reopens afterwards lists all the new values.

Today Enter and focus loss coordinate through two flags, `writing` and `submitted`. `_textfield1_enterpressed` writes when `writing` is false and sets `submitted`. The focus-loss handler returns early unless `textPending` is set, and writes only when `submitted` is false, setting `writing` first. Nothing returns these flags to their start once a write happens, so they carry over from one edit to the next. After Enter on one field, `submitted` stays true, so the next field's focus loss decides the edit was already written and skips it. The flags describe the previous edit, not the current one.

The state that matters is whether there is unsaved text, and `textPending` already tracks that. So I make `writeNewText` the single point that ends an edit: before it starts `ResumableSub_writeNewTextToDatabase`, it clears `textPending`, `submitted` and `writing`. Enter then writes only when `textPending` is true, instead of checking `writing`. A focus loss that follows Enter hits the existing `!textPending` early return, and a fresh edit starts with clean flags. I clear the flags in `writeNewText` rather than in each caller, so `commitPendingText` gets the same treatment if it goes through `writeNewText`. That still needs a check, and its doc comment should say the write clears `textPending`. A side effect is that Enter with no pending edit no longer writes. That looks right, but the else branch of the Enter handler probably still needs a look.

A test should cover three rows in one session: the first renamed with Enter only, the second by typing and leaving focus, and the third with Enter followed by focus loss. Afterwards the COMBO rows should read Cent, Nickel, Quarter with no duplicates, and after closing, the row's Spinner should list all three.